After the junk clean finishes on the junk clean screen, the suggestion cards appear over the "cleaned" done text and hide it, so the user can't read how much space was freed. The done text should stay visible, with the suggestion cards starting below it and filling the remaining space. The power boost result screen has the same problem with its freed amount and should behave the same way.

In onAnimationFinished, JunkCleanActivity computes the space for the suggestions by looking up the toolbar through ButterKnife and adding the status bar height from androidx.core.app.c_2.b. It then subtracts that sum from rootLayout's height and pads fl_root by the same toolbar-plus-status-bar amount. The holder probably already sits below the toolbar, so that offset is the wrong reference. It does nothing for the ll_cleaned block, and the first card lands on top of the done text. What the cards actually need to clear is ll_cleaned. So I pad fragmentHolder by ll_cleaned's height and pass fragmentHolder's height minus that as suggestionsHeight. That measures everything against the holder the fragment really lives in, and I no longer need the toolbar lookup, the status-bar helper or the Toolbar import. This only works if ll_cleaned is laid out at the top of that holder, which seems likely but is worth checking in the layout. Both heights must also be measured by the time the animation finishes.

The power boost CleanActivityListener has the same toolbar-based math in two places. There I switch to amountTextView's bottom inside memoryCleanTitle. Tests should wait until suggestions_list has children, then check in window coordinates that the first card's top is at or below the bottom of tv_cleaning_done, and of amountTextView for power boost. They should also check that the done text is still shown.